The view binding classes look up child views through the project's own `app.view.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than on a private helper.

Today `ButtonImageBinding.inflate` inflates the layout with the parent passed in and attachToParent false. It then finds the ImageButton and the ImageView by ID through `ViewFinder.findChildViewById`. It moves on only when each result is non-null, and then it builds the binding from the root ConstraintLayout. The sibling bindings follow the same pattern, including `TwoTextViewBinding` and `DragPanelBinding`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method takes the same arguments, so this is a swap of the import and the call site. The null checks, the order in which `i` is set, and the casts all stay as they are. I am not rewriting these classes around `findViewById` or a different failure path. Keeping the existing structure keeps the missing-view error behaviour tied to `i`.

I still need to check that the viewbinding artifact is a declared dependency. I also need to find every other user of `ViewFinder` before I decide whether it can go. A test should inflate each binding, expect every field to be non-null, and expect inflate to still fail when a required ID is missing.